Several SDK classes have names that hide what they do. The class that holds global settings (app id, sign key, packet id, server address) is named like a login response. Date formatting sits in a class named after pay rates. Resource-id loading sits in a generic "base" class. The network facade and config holder live in the dialog package. This makes the platform code hard to read and easy to misuse. I want names and packages that match each class's job, with every caller updated, and SDK behaviour left exactly as it is.

The platform base class reaches into several helpers whose names do not fit their jobs. In init it loads resources through SuperSdkBase.loadResources. It writes the sign key, app id, debug mode, packet id and interface URL as statics on AuthResponse. It calls ApiClient.init from the dialog package and reads config through SdkManager. isNeedDisplayAnnouncement formats today's date with PayRate.formatDate. The init callback is typed as BaseActivity, and unionLogin checks the reply against LoginResponse. Each of these sends a reader to the wrong place, and the global-settings class shares a name with what should be a response type.

I will move to names that match each class's role. Global settings go to GlobalConfig in the res package: SIGN_KEY, PACKET_ID, SERVER_URL, ENV_MODE, setAppId. Date formatting goes to DateUtil, and resource loading to ResourceLoader.init, with its nested LayoutIds, StyleIds and DrawableIds. The network calls go to SuperService in a download package, named for what they do: activate, submitCollectInfo, uploadLogin. Config access goes to ConfigManager. The init callback type becomes HttpRequester, and the name AuthResponse becomes the login reply, read through getExtStr. RoleBindType becomes ActionType in sendShare. I could keep the old classes and add aliases or thin wrappers, but then the confusing names would live on and AuthResponse could not be reused as the response type. A clean rename of every call site is simpler to read.

The behaviour has to stay the same, so I am careful with the logic that the rename touches. The debug-mode switch still maps 0, 2 and the default case to the same three URLs. The packet id still comes from readPacketId, with info.getPacketid() as the fallback when that is empty. The announcement check still compares the stored "date-count" string and returns false once the count is at or above getPlatformAnnouncementCount(). The handler keeps its update and notice branches, now read through ConfigManager. In unionLogin, the extend-param split on ";" still fills payExtr from the first part and clears the extend param when there is only one part.

One spot needs thought: showLoading decides whether resources are loaded by checking an id field against zero. The old marker was SuperSdkBase.Ids.loadMarker. I will use ResourceLoader.LayoutIds.suspensionWindowLeftView, which should likewise stay zero until init runs. That only holds if ResourceLoader fills it in during init, so I need to confirm that. The dialog theme and progress drawable map to StyleIds.supersdkDialog and DrawableIds.progressdialog. I should check that these point to the same resources as before.

Other code has to change along with this. PlatformInternal reads the third-party class name from the new config class, stores the partner id in it, and calls ApiLogger.record. UpdateChecker uses DownloadHelper and GlobalConfig.DOWNLOAD_DIR. InitListener reads optional keys through ParamReader. The rest of the project still needs a sweep for leftover references to the old names, especially callers of sendShare and anything that implements the init callback type.

Tests should pin down the unchanged behaviour. Init should set the server URL for each debug mode and pick the packet id from the file, falling back to InitInfo. The announcement check should turn false at the configured count on the same day. A login reply with "a;b" should set payExtr to "a" and the extend param to "b", and a reply with only "a;" should clear the extend param. showLoading should still load resources once when the marker is zero. A full build is the main guard against a missed reference.